The dashboard misbehaves after its UI is rebuilt and around backups. The backup button stays disabled after the backup service stops. If the user backs out of the "uploading on mobile data" warning, the dashboard and Discover backup buttons stay stuck in their in-progress state. The header loading spinner never appears. Every rebuild stacks another banner ad and another drawer toggle, and each ad is requested twice. The UI rebuilds on every resume. The store result opens the wrong place. Pausing an activity that is stopping early may fail. These flows should behave correctly and consistently.

Several smaller faults in the dashboard activity add up to the reported behaviour, so I'm fixing them together. The backup button is the most visible one. In initBackupButton, the SERVICE_STOPPED branch restores the "backup now" text, colour and icon, then calls disableBackupButton. The live status handler does the same when the service stops. So the button looks ready but cannot be pressed. Both places should call enableBackupButton, which is also what the Discover button's own init does, and I'll update the method's doc comment to say so. Separately, handelAVLoadingIndicatorView ignores its shouldShow argument and always sets the spinner to GONE. It should map true to VISIBLE.

The mobile-data warning in the stop/start flow only does real work on the positive button. Negative, neutral and a back-press or outside-tap cancel just dismiss the dialog. That leaves the service marked as initializing and both buttons in their "starting" state. I'll add one private helper that clears the initializing flag, restores the "backup now" styling, enables the button and refreshes the last-backup date. It also resets the Discover and BaseDiscoverFragment buttons and hides Discover's indeterminate progress. All three dismissal paths will call it. The dialog listener probably has an onCancelListener hook taking a DialogInterface, but I still need to check the base class signature. Inside that anonymous listener, the positive branch calls getClass(), which returns the anonymous listener's class instead of the activity's. It has to be DashboardActivity.this.getClass().

The rest are rebuild leaks. The ad setup creates a new AdView and adds it to llFooterAds each time. It never removes or destroys the previous one, and it calls loadAd twice. Before creating a new view, I'll remove and destroy any existing bannerAdView, and I'll drop the duplicate load. Rebuilding the drawer also creates a new ActionBarDrawerToggle each time without detaching the old one, so listeners accumulate. When toggle is already set, I'll remove it from the DrawerLayout first. I could try to avoid rebuilding at all, but setupUIElements is the existing rebuild path, and making it idempotent is simpler than restructuring it.

The resume path compares mUserInfoUtil.getUsrUserFlags() with mUserFlags, but the branch that rebuilds never updates mUserFlags. Once the flags differ, every resume rebuilds the whole UI. Assigning the new value before calling setupUIElements fixes that. The globalListener is constructed but never attached to the view tree, so the header colour update it performs never runs. I'll register it on the decor view's ViewTreeObserver, but only when shouldStopActivity is false. That matches onPause, which unregisters mNetworkStateReciever and stops mUIBroadcastReceiver. When the activity is being stopped early, those were probably never registered, and unregistering would throw, so onPause should return right after super.onPause() in that case. I should confirm where the receivers are registered and whether onDestroy needs to remove the layout listener.

For the result code 200, the handler tries to switch the view pager to the StoreContainerFragment position. The store now lives in its own screen, and the pager position lookup probably no longer finds it. Launching NewStoreActivity.activityStart directly matches where the store is reached elsewhere, but I should check that the other callers agree.

Tests should pin down a few things. After the service reports stopped, the button is enabled with "backup now" styling. Each way of dismissing the mobile-data dialog, including cancel, restores both buttons and hides progress. Repeated UI rebuilds leave exactly one banner view and one drawer listener. A second resume with unchanged flags does not rebuild. onPause on an early-stopping activity does not throw.